In the airline filter list, checkbox states get mixed up as the list scrolls. Recycled rows show the wrong checked state, and ticking one airline can toggle another. Each row should always show and update the selection for the airline it currently displays.

Right now the tag with the airline code is set on the checkbox only when a new row view is inflated, and the checked state is forced to true at that point only. When the ListView recycles a row for a different position, the checkbox keeps the tag and checked state of the airline it first showed. `checkChangeListener` probably reads the tag to update `selectedAirlineCodes`, so toggling a recycled row changes the wrong airline, and the row's visual state does not match the set.

The fix is to bind on every `getView` call, for new and recycled rows alike. I clear the tag first, then set checked from `selectedAirlineCodes.contains(code)`, then set the new tag. Clearing the tag first matters: `setChecked` fires the listener, and with the old tag still in place it would add or remove the previous airline. The listener probably needs a null-tag guard, which I still need to confirm. A test should scroll past a screenful, uncheck one airline, and check that only that code leaves the set and that recycled rows show the right state.